In the fragment that shows items from "see all", the local variable holding the SharedPreferences key for a user's "love" on an item is called `unique` in two places. The name says nothing about what the string is for, so the love-state code is harder to read and maintain. The variable should have a name that describes its purpose, with behaviour unchanged.

Right now the adapter's bind code builds a string from `velritroID` followed by `UserID`. When `SESSION` is true, it uses that string to read an int from the "LOVE_CONTENT" preferences, defaulting to -1. If the stored value equals `velritroID`, the heart image is shown and disabled. After a 200 response, the love request callback builds the same concatenation and stores `velritroID` under it. Both variables are named `unique`, which hides the fact that they are the preferences key linking the read and the write.

I'll rename both to `loveKey`. I'm not pulling the concatenation into a shared helper. The two are separate locals in separate scopes, and a rename is enough to make the pairing obvious without changing structure. The key format and the "LOVE_CONTENT" file name stay exactly as they are, so already-stored loves still resolve. Nothing else references these locals. A test only needs to confirm that a loved item still shows as loved and disabled after rebinding.